The disk cache's in-memory copy can disagree with what is on disk when threads race. A put, remove or clear changes the memory map outside the lock that guards file access, and reads never use the memory copy. Memory and disk should stay consistent, and reads should be served from memory when possible.

Right now `put`, `remove` and `clear` all touch `memory` before entering `synchronized (this)`, while the file work happens inside the lock. So two writers can interleave: thread A updates `memory`, thread B updates `memory` and writes its file, then A writes its file. Memory ends up holding B's value while disk holds A's. The same gap lets a `clear` wipe `memory` while a `put` from another thread is midway through its file write. Also, the read path only opens a `FileInputStream`, so the in-memory copy is never used for lookups.

I'm moving each `memory` mutation inside the same `synchronized (this)` block as its file operation, so memory and disk change together. The read checks `memory.get(name)` under that lock first and returns on a hit, then falls back to the file. That memory lookup only happens after the early `return null` above it, which I should check. A test should run concurrent puts of different values to one key and assert that a later read matches the file contents.